The message list crashes when a message arrives without a send time. A missing sendTime should be handled like one that fails to parse. The list should bind the rest of the row normally rather than bringing the screen down.

Today the adapter passes item.getString("sendTime") straight into SimpleDateFormat.parse. Only ParseException is caught around that call. When the key is absent, getString returns null, and parsing null probably throws a NullPointerException instead of a ParseException. That escapes the catch and crashes while the row is being bound. An empty string is different: it should fail as a ParseException and is already caught.

I'll check for null before formatting and only set tv_time when there is a value. I could widen the catch to Exception, but that would also hide unrelated failures from formatDate or setText. An explicit null check states the one case I mean to allow. With no sendTime, tv_time keeps its previous text, the same as the unparseable case, and I'll update the comment to say so. A test should bind an item that has no sendTime through MsgListAdapter and assert that no exception is thrown.